A batch of gameplay and stability bugs in the bomber game needs fixing. Pressing the centre D‑pad key to start a level also drops a bomb as soon as play begins. Bombs near the right or top edge of the board can index past the grid. The enemy "bomb below" check is bounded by the player's column rather than the enemy's row. Blast-stop limits are only partly reset. A power-up can be placed on a start cell that is then cleared. Saved preferences are opened in a world-readable mode that newer Android releases reject. All of these should behave correctly.

I start with input. The centre key's key-up handler calls enterBomb unconditionally. So when the player presses centre on the level selection scene (or while state is 1) to start a level, the release arrives after gameScene is up and a bomb appears at once. I want the key-down to record whether the press began in play, by checking that mEngine.getScene() equals gameScene. The release then places a bomb only if that recorded value is true. Gating on the scene at release time would not help, because by then the scene has already switched.

The blast code has two bounds that are meaningless. It checks pbombCol[blastval] + i against gameCol + i, and pbombRow[blastval] + i against gameRow + i. Adding i to both sides cancels it out, so the right and up directions never stop at the board edge and gamelayer can be indexed past its size. The left and down sides and the rest of the grid code suggest the valid index range reaches gameCol and gameRow. So the comparison should be against gameCol + 1 and gameRow + 1. The enemy bomb-down check is similar: it indexes gamelayer by enemiesRow[Count] + i but bounds-checks charCol + i against gameCol, which is the wrong axis and the wrong actor. It should bound the enemy's row against gameRow + 1.

The per-bomb stop arrays (coldownStop, colUpStop and their row counterparts) are reset in loops that run to enemyCount. These arrays belong to bombs, not enemies. If there are fewer enemies than bomb slots, some limits are never lifted. If there are more, the loop could run past the end. Both reset loops should use coldownStop.length. I assume the sibling arrays share that length, and I still need to check their allocation to confirm it.

Power-up placement picks a random breakTile cell, but the two cells beside the start position are cleared afterwards. If the power-up lands on charCol + 1, charRow or on charCol, charRow + 1, it ends up uncovered or wiped. The door placement already avoids those cells, so I'll add the same exclusion to the power-up condition and keep the retry loop unchanged. In the enemy movement code, the branch where i <= 0 sets j to 0. The surrounding loops appear to end by pushing their counters past their bounds, so resetting j to 0 probably restarts the scan instead of ending it. Setting j to gameRow looks like the intended exit, though I want to reread that loop's condition before relying on it.

Every getSharedPreferences("BomberMan", ...) call uses MODE_WORLD_READABLE, which recent Android versions no longer accept for shared preferences. All five call sites should switch to MODE_PRIVATE. Nothing outside the app needs to read this file, so that should be enough, and the key names stay as they are. The comment near the load sequence claims MenuImagesLoad must run before textload. If onCreate already sets context, as I believe, that comment is wrong and should say so instead of implying a reorder is needed. The Facebook activity is being touched alongside this, for token expiry and for running logout off the main thread. That work is separate from the game logic.

For tests, I want to check four things. Starting a level with the centre key must not place a bomb, while a fresh centre press during play still does. A bomb in the last column or top row must blast without an index error and stop at the edge. Across many seeds, the power-up must never sit on either cell beside the start. Preferences must also survive a save-and-read round trip under the private mode.